The map scene's script-runner state is hard to follow because its names say the wrong things. The field holding a movement command's direction is called an actor name. Script command 4, which takes money, gear, potions or special items away, is described as a reward. The "advance to the next step" flag reads like a repaint request. The handler for command 16 is named after "man" although it sets the frame of any named sprite. I want these names to match what they hold and do, with scripted behaviour left exactly as it is, so the scripting can be maintained safely.

The scene runs its script one step at a time. On each update, if `needRefresh` is set, it increments `scriptIndex`, calls `runScript`, and clears the flag. Each command sets its own pending flag. The per-frame logic, or a helper such as `moveSprite`, `moveCameraToTarget` or the shake code, sets `needRefresh` back to true when that command completes. So the flag means "the current step has finished", not "redraw". I'll rename it `stepFinished` so every place that completes a command reads as what it does.

The worst name is in command 17. The parser stores the first field in `moveName` and the second in `actorName`, then calls `moveSprite(moveName, actorName, moveSteps)`. From how `moveSprite` uses its arguments, the first is the sprite to move and the second is the direction, so `actorName` actually holds a direction. I'll rename them `moveSpriteName` and `moveDirection`. The argument order and the parsing around `indexOf(44)` stay the same, so nothing gets swapped by accident.

Command 4 is misnamed too. On frame 0 it subtracts `rewardAmount` from `GameState.money` when the type is 1. For other types it calls `removeGear`, `removePotion` or `removeSpecial`, chosen by ranges against `potionBaseId`, `gearLastId` and `specialBaseId`. At frame 15 it clears the fields and finishes the step. This takes from the player, and the separate gain branch (`gainPending`, `gainKind`, `gainAmount`, `gainLabel`) is what gives. So `rewardPending`, `rewardType` and `rewardAmount` become `costPending`, `costKind` and `costAmount`. I'll leave the range checks exactly as they are, including the strict and non-strict comparisons, because this work is naming only. The `else if` that ties the cost branch to the gain branch also stays.

Command 16 calls `setManFrame`. That function looks up a sprite by the name in the line and writes both `frameCell` entries, each minus one. It then sets `positionSet`, which only serves to finish the step later in the same update. It works for any sprite, so it becomes `setSpriteFrame`, and the flag becomes `frameSet`. The stray `sprite.name.equals("man")` statement has no visible effect and its purpose is unclear, so I'll leave it alone. I could fold all the "finish the step" flags (`frameSet`, `stepReady`, `stepDone`, `positionChanged`, `animSet`) into one, and the code seems to invite that. But that would change how they are ordered and checked within a single update, which is more than a rename should do.

All of these fields are public, so other classes may read or write them. I need to search the project for every use of `needRefresh`, `actorName`, `moveName`, `positionSet`, and the reward fields on this scene before renaming, and update them together. The nearby comments still mention `needRefresh` and "reward" and need a look as well. Related screens such as the event screen and the map menu are getting similar clarifying renames, so the terms should match across them.

Since behaviour must not change, a test should pin down a few things. A script of several commands should advance one step per finished command. A wait of N ticks should end on the same update as before. Command 17 should move the named sprite in the parsed direction for the parsed number of steps. Command 4 should deduct money or items exactly once on frame 0 and finish at frame 15, with the same kind ranges as today. Command 16 should set the sprite's frame cells and advance on the following update.